When no declaration info is cached, a TAIP address that points at the declare centre (over http or https) is not recognised as such, so only an empty address falls back to the default declare centre. Addresses naming the declare centre should be fetched from there too.

Today, with empty `info`, the check builds a string from `taipUrl` itself, swaps its scheme for `TaipConfigs.TAIP_KEY`, appends `TaipConfigs.DECLARE_URL`, and asks whether `taipUrl` starts with that. The candidate prefix is probably never a prefix of the shorter `taipUrl`, so both clauses seem to always be false. The only case that reaches `saveDeclareInfo(TaipConfigs.DECLARE_URL, …)` is an empty `taipUrl`.

I'll map `HTTPS_KEY` to `HTTP_KEY` on `taipUrl` and test `startsWith(DECLARE_URL)`. One comparison then covers both schemes. This assumes `DECLARE_URL` uses the http form, which still needs a look. `replace` acts on every match, not only the leading scheme, but that hardly matters for a prefix test.

The HTTP client replaces a leading `DECLARE_URL` with the `taip_declare_url` meta-data value when that value is set, and keeps the rest of the address. Because I still pass `DECLARE_URL` itself, tests can redirect it to a local server. A test should declare with an empty address, the http declare address and the https declare address. Each should reach the local server and return the expected directive.